The alarm fragments (column, footing, beam, room, kitchen and others) start an endlessly repeating fade on the "full" alarm marker that is never stopped. When a fragment's view is torn down, the animation keeps running and holds the dead view. It should end with the view.

In ColumnFragment the setup code assigns `rope` from YoYo with FadeOut, repeat(YoYo.INFINITE) and playOn the alarm_full view. Nothing ever stops it. The comment even says it repeats forever, and later code only toggles the marker's visibility. Once the fragment's view is destroyed, for example on navigation or back-stack replacement, the animator probably keeps ticking and keeps a reference to the old view hierarchy. That wastes work and leaks the view.

The lifecycle point that matches the view's lifetime is onDestroyView, not onDestroy or onPause. Pausing would stop the blink the user should see when coming back. I'll override onDestroyView, call super, then `rope.stop()`. The same pattern goes into Footing, GradeBeam, Toilet, Kitchen, Room, RetainingWall and Beam, and the "forever" comments get updated to say the loop runs until onDestroyView. The stop relies on `rope` having been assigned during view creation, so that ordering deserves a look. A test should check that after the view is destroyed the animation is no longer running.